The outgoing-message calls in ActionTask still go through ReportWriter's singleton. The project is moving those send methods onto Inventory, and other action and screen classes already make that switch. ActionTask has to follow, or it will no longer compile or send its requests.

ActionTask.run2 branches on `action`. A value of 2 sends sendIntIntShort with a leading 1, a value of 3 sends the same call with a leading 0, and any other value sends sendShortByte with the target id and the action cast to a byte. In every case it then calls GameCanvas.finishAction. All three sends go through ReportWriter.getInstance(). Along with RecordAction, SelectAction2, StatusAction, ChatScreen and ShopScreen, the send helpers are being called on Inventory.getInstance() instead.

The fix is to change the receiver and nothing else. The branching, the arguments, the byte cast and the finishAction call stay exactly as they are. I will not add a wrapper or an alias back to ReportWriter, because every other caller is switching outright. I still need to confirm that Inventory has sendIntIntShort and sendShortByte with the same signatures. A test should check that action 2 and action 3 produce the 1 and 0 first arguments, and that any other action falls through to sendShortByte with the byte action value.